Several Robolectric test classes each define the same inline TestWatcher that forgets the database singleton before the activity launches. Each copy needs its own TestWatcher and Description imports. The wanted outcome is one shared definition next to freshDatabase, so the classes cannot drift apart and stay short.

In MainActivityTest, the order-0 rule is an anonymous TestWatcher whose starting() calls freshDatabase(). freshDatabase() closes AppDatabase's INSTANCE by reflection and nulls it. The rule runs before the order-1 AndroidComposeTestRule launches MainActivity with the share intent, so each test gets a new database. HomeTest and ShellTest carry the identical line, each with its own two imports. The behaviour is correct; the problem is the copy-paste. I considered @Before instead, but @Before runs after the activity rule has already launched the activity, which is why a rule ordered first is needed at all.

I'm adding a companion factory in DownloadHistoryTest next to freshDatabase() that returns that same watcher. Each test class then imports the factory instead of TestWatcher and Description. The order = 0 annotation stays in each class, because the ordering against the activity rule is what matters. Behaviour must not change, so the existing MainActivityTest, HomeTest and ShellTest tests passing as before is the check. While touching these files I'm also removing imports that look unused, such as Robolectric, ActivityScenario, AppDatabase, Before and After in ShellTest. I'm correcting HomeTest's MediaStore comment too.